The plan sign-up test for a new vehicle stores a card before the flow starts, so it never covers the path where the customer has no card on file. We need the test to cover that path. It should check that the terms-acceptance area stays hidden until a card exists and that it appears once the customer comes back from adding a card. It should also check that switching between the recurring and unlimited plan options leaves only one selected.

Right now signUpNewVehicleWithPlan calls storeCard() before signing in. By the time the sign-up screen opens, the profile already has a card, and the test just waits for check_accept_terms to show before moving on. The state where there is no card on file goes untested, and so does the screen's refresh when the user returns from adding a card. That is the path a real new customer takes, and it is where regressions would hide.

I'll drop the early storeCard() call. On the sign-up screen I'll pick the recurring option first, then wait until the "+ Add" text is visible. That text shows the profile has loaded without a card. At that point both accept_terms_conditions_layout and check_accept_terms should not be shown. Next I'll store the card and redeliver the screen's own intent to the top with deliverToTop. That probably simulates returning from the card screen, with a pause and resume that reloads the profile. After that the existing wait for check_accept_terms becomes meaningful, because it now proves the reload picked up the card. Waiting on "+ Add" before asserting matters: asserting hidden views before the profile arrives would pass trivially.

Because the test now clicks recurring before unlimited, I'll also assert that after choosing unlimited, recurring_radiobutton is unchecked and unlimited_radiobutton is checked. That pins down mutual exclusion, which might otherwise break if the two buttons aren't in the same group. The rest of the test stays the same: the service pick, the price text, and the terms acceptance.